The add-car save in AddCarViewMoudel spells out its whole request lifecycle by hand: loading dialog, toast on a thrown failure, dialog dismissal. Other ViewModels carry the same copy. A change to how requests behave has to be made in every one of them, and they drift apart. The save should behave the way it does today and run through the project's shared request helper, so this screen stays consistent with the others.

uploadBack today calls rxLifeScope.launch with four lambdas. The first posts the map to url_upload_car with RxHttp.postForm and awaits an EmptyDataMoudel. It routes code "200" to callBackImp.onSuccess and anything else to callBackImp.onError. The second reads it.code and toasts it.msg. The third shows the "数据加载中..." loading dialog. The fourth hides it. That is exactly what proLaunch in the home viewmoudel package already does. It shows the same dialog text, toasts the thrown failure's msg, and calls hideLoadingUI at the end. I'm routing this method through proLaunch and not backgroundLaunch, which I'm adding next to it for MainViewMoudel's silent requests. This save is user-initiated and currently shows a dialog, so it must keep showing one.

The body inside the block stays as it is. Refused saves still go to onError rather than a toast, which is where this screen differs from TiepieceViewMoudel. The rxLifeScope import and the code/msg error extension imports become unused here, so they go, and the proLaunch import comes in. The moudel.code read is a property of EmptyDataMoudel, probably, not that extension, which still needs a quick check once the imports are gone. A test should pin down three things: the dialog is shown and then hidden around the call, a thrown network or parse error produces a toast with its message, and "200" versus any other code reaches onSuccess versus onError.